The UI test suite repeats the same helpers in several test classes, and the copies have drifted apart. Finding a shown view by its text exists in three forms, and "tap" means different things: one class clicks the text view itself, another climbs to the nearest clickable parent. The work-order tests also keep their own login that waits for the SMS code's key before tapping login, so only they avoid a flaky login under load. I want one shared way to find and tap visible text and one reliable login for every test. Tests should also stop leaking state between runs.

The work-order base test class overrides `logIn` from the shared base. Its version builds `LoginVerCodeActivity`, requests a code, and waits until `LoginViewModel.getKey()` has a value before entering the code and tapping login. Under load the base version can send the login before the key arrives, so the fix only reaches tests that inherit from the work-order base. The class also defines a protected `byText` that walks the view tree for a visible `TextView` whose text matches exactly. `IdentificationTest` has a private `find` plus a `tap` that walks up to the nearest clickable ancestor. `MessageTest` has its own `find` and a `click` that clicks the matched text view directly, whether or not it handles clicks.

I want one public `byText` and one `tap` in `AppTestCase`. `tap` should climb to the nearest clickable ancestor, because that is what a finger does: a label inside a clickable row does nothing when clicked on its own. With `byText` in the base, the work-order copy can go, along with its `View`, `ViewGroup` and `TextView` imports. Dropping the `logIn` override only works if the shared `logIn` also waits for the key. I still need to confirm that the base version does this before removing the override, along with the login, binding and Robolectric imports it used.

The callers need updating too. `WorkOrderTest` calls `byText(...).performClick()` for "接单" and "关闭", and `MessageTest` calls `click` for "发布", "删除" and "全部已读". All of them should use `tap`. For `MessageTest` this changes behaviour when the matched text view is not itself clickable, so those tests need a rerun to confirm they still hit the intended handler. `tap` should fail with the list of visible texts when nothing matches, so a wrong label is easy to diagnose. Matching stays exact and skips hidden subtrees; `contentEquals` and `getText().toString().equals` give the same result.

While in `AppTestCase`, I also clear statics that outlive the application Robolectric builds for each test: the `sCache` map in `FileProvider` and `mInstance` in `LocalBroadcastManager`. Both are private, so I reach them through a small reflective helper. The existing work-order, identification and message tests should still pass through the shared helpers, and running the work-order tests repeatedly would show whether the login waits for the key.